In ContentDetailAdapter.getItemViewType, the variable holding the second value from resolveItemSlot is called headerAdded. That name reads like a boolean, but the value is an integer index offset (1 without a header, 2 with one). It should be renamed so the indexing into items is clear to readers.

getItemViewType takes a pair from resolveItemSlot. The first value is a slot that picks out the post header, the footer and other fixed rows. The second is subtracted from position to index into items. The existing comment already says that second value is 1 without a header and 2 with one, so it is a count of leading rows, not a flag. Calling it headerAdded invites someone to treat it as true/false or to add 1 on their own. I am renaming it to offset and rewording the comment to match. I am not changing resolveItemSlot's return type or adding a named data class here. A plain rename keeps the behavior exactly the same.

Because nothing changes in behavior, the slot handling stays as it is, including the footer fallback to 3 and the default of 0 when type is null. Other places in the adapter that unpack resolveItemSlot probably use the same misleading name and need a look for consistency. A test should check that the view type at each position is unchanged, both with and without a header. It should cover the first content item after the offset and the footer position.